The takesAllScreenshot step is meant to capture the whole page, but on tall pages the image comes out cut short. Browser chrome such as the toolbar and tabs takes up part of the resized window, so the bottom of the page is missing. Evidence screenshots should show the full page.

For takesAllScreenshot, the runner asks the page for document.documentElement.scrollWidth and scrollHeight and sets the window to exactly that size. It takes the screenshot and then restores the old size. The trouble is that Window.setSize sets the outer window size, and that includes the browser's frame, toolbar and tabs. The viewport that actually gets captured is smaller than the page by that frame, so the bottom of the page is lost. I could hard-code a margin, but that would differ across browsers and modes. Instead I can measure the frame from the page itself, as outerWidth − innerWidth and outerHeight − innerHeight, and add it to the scroll dimensions. This keeps the same single executeScript call.

The test needs a page taller than the default window. An html element with a height of 1600px works for that. I'll add a takesAllScreenshot step at the end of the scenario and assert that the resulting image is at least 1600 pixels high. The expected results string and the run counts also have to grow by one step.